The end-to-end long-text test types the text and goes straight to audition, download and sharing. It never uses the editor's settings dialog, where a user inserts a pause at the cursor and adjusts the speaking speed. If that insertion broke, the test would still pass. The test should drive that dialog the way a user does and check that the pause marker lands in the text at the cursor.

Right now `aLongTextIsConvertedPaidListedPlayedDownloadedAndShared` only calls `setText(TEXT)` on `et_content`, then clicks `tv_audition`. I want the same flow to first go through the action button. I'll keep the `EditText` in a local so I can put the cursor at index 3, after what I expect is the leading "第一章" of `TEXT`. Then I click `R.id.action` and take the resulting dialog from `ShadowDialog.getLatestDialog()`.

In the dialog I pick the one-second pause option, move the `sb_speed` seek bar to 700 and confirm. After that, the first 11 characters of the content should read "第一章<1s>春天来了", with the marker spliced in at the cursor and nothing else shifted. Checking a prefix instead of the whole string keeps the assertion independent of the rest of `TEXT`. I'm relying on `TEXT` starting with those seven characters, and that still needs checking. Confirming may post work to the main thread, so I idle the main looper before continuing. That way the audition step starts from a settled state. The speed value probably flows into the later audition and synthesis requests. Existing assertions further down may need a look if they depend on the default speed. This change only touches the test and needs new imports for `Dialog`, `SeekBar` and `ShadowDialog`.